GiftLinkView builds its title, and binds the avatar for a user dialog, through the AddressFormatter helper. The rest of the code base is moving to Telegram's standard DialogObject helpers for dialog and peer handling. GiftLinkView should follow the same convention so dialog logic lives in one place. Behaviour must not change.

When the dialog is not the special case, GiftLinkView looks up the user with MessagesController.getInstance(UserConfig.selectedAccount).getUser(dialogId). It then passes that user, the image receiver and the avatar drawable to AddressFormatter.bindUser. The result becomes the title and goes through EmojiStore.replaceEmoji. Other classes are moving their AddressFormatter calls over to DialogObject in the same sweep: isEncryptedDialog, getPeerName, getUsername, format, isUserDialog and getPeerId. This class needs the same swap, a call to DialogObject.bindUser plus the import.

I'm keeping the arguments as they are. DialogObject.bindUser has to accept the same three arguments and return the title text. I still need to check that it binds the image the same way, including when getUser returns null.

The avatarType 14 branch and the emoji replacement stay as they are. A test should check that a normal user dialog gives the same title and avatar as before, and that an unknown user still does not crash. Whether AddressFormatter can then be removed depends on its remaining callers, which I still need to check.